JfwComboBox stores the unit passed to setUnit in a private field, but nothing ever reads it back, and its class comment says the unit is "kept for the slot". The dead state is misleading. The combo should simply not show a unit, and its documentation should say so.

JfwComboBox extends ChoiceBox and implements FormComboBox. setText picks the entry named by the text, which may be a "_Group.Name" key, and setUnit only assigns a private unit field. Within this class nothing reads that field and there is no getter, so keeping it gives no behaviour and implies a use that does not exist. I am removing the field and leaving setUnit as an empty method. I am not dropping the method, because FormComboBox probably declares it and the position form probably calls it when filling a caption slot. I still need to check that interface and its callers. The class comment changes to say the unit is not shown.

This belongs with a wider sweep of unread state: getters on TitleBar, TitledPanel, HintPanel and InfoBalloon, the names kept by View, CodeTable and TableLayout, and unused KurslisteAccess methods. Nothing should change at runtime. A test should confirm that setUnit accepts a value, including null, without throwing, and that setText still selects the named entry.